Text input across the app is held in a project-local state class, ConnectorSearchState, rather than the standard Compose text field state. The affected places include connector search headers, the omnibox search, the shortcut-name form, HTTP auth dialogs and search fields. Moving them all to Compose's own text field state keeps them compatible with Compose text components and removes a parallel abstraction that callers must learn. Behaviour should not change.

In ComposeContentLambda5, kind 2 casts its secondary argument to ConnectorSearchState for the header search field. The prompt branch remembers a ConnectorSearchState built from prompt.defaultValue and the int 2, then hands it to ComposeComponents.textField. I switch both spots to androidx.compose.foundation.text.input.TextFieldState. The remembered input comes from the synthetic-default constructor, with the default value, a 0L selection slot, mask 2 and null, so the selection probably falls back to its default. I keep the remember-once logic as it is, so switching defaults still does not reset the remembered input.

The type has to change everywhere the object flows, or the casts fail at runtime. LambdaDispatcher2 builds this lambda with searchState, and ContentUpdater, SearchFieldContent, OmniboxComposables2 and ComposeSections all hold or create one. Readers that used current().text or snapshot().text need to move to getText(). A test should check that the field shows the default value, that a typed edit survives recomposition, and that the submit paths (the shortcut button's blank check and the auth dialog's user and password) read the latest text.